The widget provider no longer fits the rest of the app. The preferences class has moved to a different package, and the app component and the preferences object have renamed their members. The provider still uses the old names, so it does not build. Java code also cannot reach the provider's shared connectivity manager as a plain static field. I want the provider brought back in line with the current component and preferences API, with its behaviour unchanged. That way the widget builds again and the keypad behaviour (typing, evaluation and the Fn layer cycle) can run under tests.

Today the provider imports AppPreferences from the old prefs package. In onReceive it fills mAppDatabase and mAppPreferences through appComponent.databaseProvider and appComponent.preferencesProvider. It reads the Fn layer through getPreferences().sharedPreferences, both in the ActionReceiverWidget_10 branch and in updateWidgetDisplay. The component now exposes appDatabaseProvider and appPreferencesProvider. Other callers such as the network callback and the settings fragment already use those names. The preferences class now lives in app.preferences and hands out its SharedPreferences as a field called preferences. Every one of those references in the provider is therefore stale.

I could add old-name aliases on the component or the preferences class so the provider compiles untouched. That would keep two names for the same thing, and every other caller already uses the new ones. So I rename at the call sites instead. For the same reason the companion's connectivityManager gets @JvmField. The networkCallback next to it is left as is. Java callers probably need to read and reset connectivityManager directly, the way the keypad tests reset process-wide state, rather than through a generated getter.

Only names change, so the ordering stays as it is. Both lateinit fields are still assigned at the top of onReceive, before any branch calls getDatabase() or getPreferences(). The Fn read still defaults to "black", and the null or unrecognised-value paths in updateWidgetDisplay are untouched. What still needs a look is any other place, in this file or elsewhere, that uses sharedPreferences or the old provider names. A test should place a widget, tap keys and check the top and bottom lines after "=". It should also check that Fn moves through red, green and black, and that a layered key drops the layer back to black. That proves the provider really gets the preferences and database from the component.